When the live TV channel list fails to load, the screen gives no sign of it. The failure is silently ignored, and the user can't tell an error from an empty or still-loading list. The failure message should be available for the screen to show. It should go away once a later load succeeds.

Right now loadChannelsInternal in LiveTvViewModel handles Resource.Success by filling _channelGroups and picking a default group. It drops Resource.Error entirely with an empty branch. The repository's message never leaves the view model, so the UI has nothing to show. The view model already exposes an isLoading flow next to the other state. The natural fit is a nullable error StateFlow in the same private-mutable, public-read style, rather than a one-shot event channel. That way the UI can render the current failure state and survive recomposition. The error should hold result.message on failure, and a successful load should set it back to null so a retry clears a stale message. Loading stays a no-op.

The UI layer probably needs to observe this flow and display it; that still needs a look. A test should make the channel request fail and check that the message is exposed. It should then let a reload succeed and check that the error is cleared. The proxy rule's failing and held paths are probably useful for driving that sequence.